The adapter that serializes the friend-removal mutation's input is called NetworkError, even though it has nothing to do with errors. That name misleads anyone reading the variable writer or the adapter. It should have a name that describes what it actually serializes.

Right now BatteryInputWriter writes the operation's single variable under the key "input". It hands operation.input to NetworkError.obj().toJson as a nested object. NetworkError is really an Adapter<RemoveFriendInput>, and its fromJson always throws because it is input-only. So the name tells a reader nothing about its job, and it actively suggests error handling. I'm renaming the adapter object to RemoveFriendInputAdapter, which matches the type it serializes. I'm keeping its contents unchanged. The alternative is to leave the name and add a comment, but every call site would still mislead.

In this writer I need to update the import and the call, and fix the comment that names the adapter. Serialization behaviour stays identical: same key, same obj() wrapping, same adapter body. Other places that reference NetworkError probably exist and still need a search so they don't break the build. A test should confirm that the written JSON for a RemoveFriendInput is byte-for-byte unchanged under "input".